The shared click listener for the category, section and site lists reaches straight into each adapter's list fields to find the clicked item. Because of that, those lists cannot be hidden behind the adapters or changed in how they are stored without breaking clicks. The sort screen's binding does the same with its view model's loaded state. The click listener and the binding should use only the accessors that the adapters and view model offer. Clicks must still resolve the item at the holder's current position, and the empty-key rule for sections must still apply.

The listener switches on a case index, casts the source and the payload, and then indexes an adapter list by `getBindingAdapterPosition()`. Case 0 reads `categories` and calls `onCategoryClick`. The advert section case reads `sections`, casts the entry to `SectionItem` and takes its `SiteSection`. Case 4 reads `sites` from `AppNavigationAdapter`. The `SectionAdapter` case reads `sections` and casts the entry to `SiteSection`. For both section cases, a key that is null or passes `TextUtils.isEmpty` does nothing. Every one of these lookups touches the adapter's field directly. That ties this class to how each adapter stores its data, and it probably blocks making those fields private or having them backed by something else.

I can think of two fixes. One is to capture the item when the holder is bound and hand it to the listener. The other is to keep the lookup where it is and ask the adapter for its list through its getter. The comment in case 0 settles it: the position is read at click time so that it follows moves made after binding. Capturing the item at bind time would lose that. So I keep the click-time position lookup and only swap each field read for the matching getter: `getCategories()`, `getSections()` and `getSites()`. The casts, the null-check message "sections[bindingAdapterPosition]" and the key checks stay as they are. How a stale or unbound position is handled is a separate question that deserves its own look.

`FragmentSiteSortBindingImpl` reads `viewModel.loadedState` in the same way, so it moves to `getLoadedState()`. I still need to search the project for any other direct reads of these fields. Tests should check three things. A click after an item moves delivers the item now at that position. A section with an empty or null key does nothing. A site or category click passes the expected entry.